The base RecyclerView adapter is written in Kotlin but exposes its state only through Java-style functions: getDataList(), getClickListener() and getLastItem(). Kotlin code elsewhere, such as the search post screen, wants to read these as properties (adapter.lastItem, adapter.dataList, adapter.clickListener), the way it would for a Java class. That does not compile, because Kotlin only offers property syntax for getters declared in Java. Kotlin callers should be able to read all three as properties. Java callers must keep calling the existing getters, and the getters' behaviour must not change.

Today BaseAdapter keeps its items in a private MutableList called dataList and its listener in a private clickListener. It hands them out through getDataList(), getClickListener() and getLastItem(). getLastItem() returns null when the list is empty, and getDataList() returns the live backing list. Kotlin only turns getX() into a property for Java declarations, so a Kotlin caller such as the one that checks adapter.lastItem!!.isFully() cannot use property syntax on this class.

The obvious fix would be to make the private fields public vals, or to turn the getter functions into properties. The first fails on the JVM: a property named dataList compiles to getDataList(), which clashes with the existing fun getDataList(). The second would change the Java-facing surface the other modules depend on, and it would mean rewriting every Kotlin caller that uses the function form. So I keep the three functions as they are. I rename the backing fields to items and listener, so that the names dataList and clickListener are free. Then I add read-only properties dataList, clickListener and lastItem. Each property's getter gets an @JvmName ("dataList", "clickListener", "lastItem") so its JVM method does not collide with the existing getX() function. Java keeps seeing the getters, and Kotlin gets the properties.

The properties must delegate, not copy. dataList returns the same live list that getDataList() returns, so changes made through it still change what the adapter shows. lastItem simply calls getLastItem(), so it keeps the null-on-empty behaviour. Every internal use also has to move to the renamed fields: addItem, addAll, removeItem, clear, onBindViewHolder, getItemCount, setClickListener, getItem and the getters themselves. Any subclass that touched the old private names probably did not exist, since they were private, but the Kotlin call sites that use the function forms can stay as they are.

A test should check that in Kotlin, adapter.dataList is the same instance as getDataList(). It should check that clickListener reflects setClickListener(), and that lastItem is null on an empty adapter and equals the last added item otherwise. It should also pin down that Java code still compiles against getDataList(), getClickListener() and getLastItem().